The mandator network client no longer fits the reworked API contracts. The shared mandator, account and push interfaces now use clearer, consistent operation names: register, get and list coaches, get and patch the mandator, update and sync James templates, and register and unregister the push token. The coach and OAuth clients already follow these names, but the mandator client still uses the old ones, so the network module does not build. Mandators also cannot save their "remember me" preference on the server the way coaches can. Bring the mandator client in line and add that capability.

Right now NetworkMandatorClient implements MandatorApi with the old method names: upsertJamesTemplate, jamesTemplates, createCoach, get, patch, coaches, registerFcmToken and fireTestPushMessage. The reworked MandatorApi declares registerCoach, getMandator, updateJamesTemplate, syncJamesTemplates, listCoaches and patchMandator, and it extends CoachCodesApi, AccountApi, PushApi and LogoutApi. NetworkCoachClient has already moved to registerPushToken, unregisterPushToken and a new rememberMe. So every `override` in the mandator client that still carries an old name overrides nothing, and the required members have no implementation. That is the build break. The fix is to rename the overrides. Their URLs, serializers and dispatchers stay exactly as they are, because only the contract's names changed and the backend did not.

Two of the renames need care beyond the name. First, the push pair. registerFcmToken becomes registerPushToken and keeps posting a PushTokenDto to push/fcm/mandator/register. The old fireTestPushMessage has to become unregisterPushToken to satisfy PushApi, the same as on the coach side. Its body still posts to push/mandator/test, though, so the new name does not obviously describe what the call does. I keep the endpoint untouched here to mirror the coach client, but whether that endpoint is the right one for the name still needs a look. Second, listCoaches builds the Modified-Since header from the Timestamp. Timestamp is now read through `millis`; the new TimestampSerializer uses `value.millis` and constructs `Timestamp(epochMilli)`. So the call must change from `toEpochMilli()` to `millis`. The header is still sent only when a timestamp is given, because the `?.let` stays in place.

The remember-me capability is the one real addition. The coach client does a PUT to coach/api/coach/remember-me with a RememberMeRequest body, encoded via `json.toJsonBody`, on `AppDispatchers.Io`, and returns nothing. The mandator version should match that shape: a PUT to mandator/api/mandator/remember-me, the same serializer, and a Unit response inside `withContext(AppDispatchers.Io)`. The override declaration presumably comes from AccountApi, which probably also holds changePassword and resetPassword, since the coach client groups them that way. I place the method next to patchMandator, alongside the other mandator-account calls, and add the RememberMeRequest import. I considered folding the flag into MandatorPatchDto and sending it through the existing PATCH. That would muddle a dedicated account setting with profile edits, and it would diverge from how coaches do it, so a separate PUT is the better fit.

This client already uses `json.fromJsonBody`/`toJsonBody` and `AppDispatchers.Io`, which the coach and OAuth clients are only now adopting. So no helper migration is needed in this file beyond the renames.

Other things need to change too. Every caller of the old names, such as repositories or sync code using `coaches(...)`, `get()`, `patch(...)`, `jamesTemplates(...)` or `upsertJamesTemplate(...)`, has to move to the new names. Any fakes or mocks of MandatorApi need updating as well. I should also check the places that previously called `Timestamp.toEpochMilli()` elsewhere. The new toEntity mappers for MandatorDto, CoachDto and JamesTemplateDto are probably what those callers will use after fetching.

For tests, I want to pin down a few things against a mock engine. rememberMe should issue a PUT to mandator/api/mandator/remember-me with the serialized request body. listCoaches should send Modified-Since as the ISO instant of `millis` when a timestamp is given and omit the header when it is null. The renamed methods should keep their existing paths and verbs. Compilation against MandatorApi is itself the main guard for the renames.